The VIP status screen looks up its strings by opaque numbered IDs such as string_0240 and string_02c6. Nobody can tell from the code which text is shown for the agreement-not-accepted toast or for the three tab titles. These should be referenced by names that describe their meaning, so the screen is readable and safe to edit. What the user sees must not change.

In VipStatusActivity, the buy click handler in tvPoint refuses the purchase while the agreement checkbox cb is unchecked. It shows a toast built from R.string.string_0240. The tabs are filled in two places, initTabTitles for mTabLayout and the page-title setup for the fragments, and both use string_02c6, string_02c7 and string_02c8 in the same order. The fragments are equityFragment, feeFragment and levelFragment. That pairing suggests the three tabs mean benefits, fee comparison and level comparison, so the names vip_tab_benefits, vip_tab_fee_compare and vip_tab_level_compare fit. The toast becomes vip_agree_agreement_first. I keep it separate from tram_agree_agreement_first, the name for string_0241 in VipTramAdapter, because the two are different resources today.

Renaming the references only works if the resource entries themselves are renamed, in the default strings file and in every localized one. Otherwise R won't compile. I still need to check whether any layout XML or other class refers to the old IDs, and rename those in the same pass. The text itself and the tab order must stay exactly the same. Tabs and pages have to keep lining up index by index, which matters because the two lists are built separately. A compile and a quick UI check of the three tab labels and the toast text against their earlier values is enough to confirm this.